In the order list, rows whose order state is "4" or an unrecognised value keep whatever state text, icon and diagnosis-line visibility a previously bound row left behind. Recycled rows then show wrong status information. These rows should show no state text or icon and keep the diagnosis line visible.

The adapter's convert logic switches on item.getOrderState(). Every known case sets stateTv's text, stateIv's image and the visibility of R.id.order_response_tv. State "4" only breaks, and there is no default case, so nothing in the row is touched. Rows are probably recycled, so a "4" row bound after, say, a state-7 row inherits that row's text and icon and a hidden diagnosis line. That is stale and misleading.

I could add a reset of all three views before the switch. Instead I'll have "4" fall through to a new default branch that clears the text, sets the image drawable to null and makes order_response_tv VISIBLE. That keeps each branch self-contained, matching how the other cases are written, and the comment describing unknown states needs updating to match. A test should bind a row with a hiding state such as 7, then rebind it with "4" and with an unknown value. It should assert empty text, no drawable and a visible diagnosis line.